The location prompt in the in-app web page can crash the app. If the activity is recreated while the system permission dialog is open (a rotation, for example), or if a permission result arrives with no pending web request, granting location access fails. Once the user allows location, the page should simply work and get a position, with no crash. Denial should still show the "需要定位权限" toast.

Right now, when the page asks for geolocation and the app lacks the permission, onGeolocationPermissionsShowPrompt keeps the origin and the GeolocationPermissions.Callback in the geoOrigin and geoCallback fields before asking through EasyPermissions. Later, onRequestPermissionsResult calls geoCallback.invoke on a grant for request 101. Those fields only live in the activity instance. After recreation, or when 101 comes back without a prompt having stored them, geoCallback is null and the grant throws. Even when the callback survives, it belongs to an old WebView state, so relying on it is fragile.

I'm dropping the stored callback and, on a grant, I'll call webview_main.loadUrl(url). The page loads again and asks for location again. This time hasPermissions passes and the prompt is answered at once with callback.invoke. I could call webview_main.reload() instead, but loading url targets the page this activity was opened for. If the user had moved to another page inside the WebView, it probably goes back to the start, which I think is acceptable here. The denial branch keeps its toast.

A test should check two things. A grant for 101 with no prior prompt loads url and does not crash. A denied or empty result shows the toast.